The part chooser's accessor for its embedded text input is now called getTextField. The key entry panel still calls the old getTextComponent name, so it no longer builds. It needs updating so part-edit listeners and enable/disable behaviour keep working.

Right now attachPartListeners registers a KeyDocumentWatcher on partChooser.getTextComponent(), both as a property change listener and on its document. detachPartListeners removes the same listeners. The radio-button handler also enables the text component when memoryPartRadio is selected and disables it otherwise. The chooser now exposes that input through getTextField. ProgramOptionsDialog and ConfigListener are switching to the new name as well, so I am moving every caller over rather than keeping an alias. Two names for the same thing would probably just invite drift.

The one thing I have to keep exact is the pairing. Attach and detach must both go through getTextField, and through the same document. Otherwise the removal silently misses, and the watcher either keeps firing after detach or gets added twice on re-attach. setPartListener stays as it is. A test should check that typing in the field reaches KeyDocumentWatcher, and that it no longer does after detach. It should also check that toggling memoryPartRadio enables and disables the text field in step with the chooser.